When a booking code or point id passed to the booking-point and room-access actions ends with a backslash, the lookup query breaks, so the action errors out instead of simply finding no match. A trailing backslash should just mean "no such record": room access answers FALSE, and booking-point completes normally.

Right now both actions build their lookup by string concatenation. `ActionBookingPoint` puts `id_record` into a quoted literal in a where clause, and `Action_RoomAccess` does the same with `booking_Code`. The only escaping is `replace("'", "''")`. That covers quotes but not a trailing backslash, which the database probably reads as escaping the closing quote. The literal then never terminates and the query fails. I could also double backslashes, but whether that is right depends on the SQL dialect and mode, and it keeps user text inside the SQL. So I'd rather bind the value.

In `Action_RoomAccess` I keep the where clause and pass `booking_Code` as a bound `?` argument to `getSingleRecordObject`. `accessTime` can stay concatenated, since it is only used after matching `-?\d+`. In `ActionBookingPoint` the lookup is a plain equality on one column, so the overload taking the connection, class, column name and value fits. The other lookups use ids read from stored records and stay as they are here. The tests send a URL-encoded backslash (`%5C`). Room access with code `AA\` must answer FALSE, and booking-point with `P\` must reach TASK_END rather than an error.